The message listener still reads and writes local chat data through the old database helper, while the rest of the chat code is moving to the app's newer local store. When an incoming message arrives, it should look up the sender's stored profile and clear the conversation from the "deleted" table through the same store as everything else, so stored data stays consistent. The behaviour itself should not change: the same conditions, the same keys and the same per-account scoping.

Right now `MessageListener` goes through `App.getAppComponent().getDbHelper()` in three places. The first is `getHxUserInfo(userName, hxname)`, which, together with a single-chat type and an `isFriend` attribute of 0, decides whether the sender is an unknown non-friend. The other two are calls to `deleteHxUser(...)` on the UI thread. For a group chat this removes `message.getTo()` from the deletion table. For a single chat it removes `userName`. Both are keyed by the current login's hxname. The comments say these calls remove the entry from the "deleted" table, but the name `deleteHxUser` reads as if it deleted the stored user profile. The other listeners and observers are switching to the local store, so this class has to switch too, or it keeps depending on the helper that is being retired.

I'll change the accessor to the local store. The lookup stays `getHxUserInfo` with the same arguments. Both deletions move to `deleteHxDeleteBean`, whose name says which table it touches. I'm not adding a new wrapper or doing a wider rewrite, because the surrounding logic is already right. The `runOnUiThread` dispatch, the `Objects.requireNonNull(ActivityUtils.getTopActivity())` guard and the dependence on a non-null login info all stay as they are.

A test should check three things. A group message clears `message.getTo()` from the deleted table. A single-chat message clears `userName`. An unknown single-chat sender with `isFriend` 0 still takes the missing-profile branch.